The network data sources import their base class and shared scope under alias names, so `BaseApiClient` is read as `BaseNetworkDataSource` and `AppScopes` as `AppCoroutineScope`. Readers have to translate the names in their heads, and searching for these types misses some uses. Every file should call the types by their real names.

At present `AccountNetworkDataSource` imports `app.BaseApiClient as BaseNetworkDataSource` and extends it under that alias, passing `uiDispatcher` and `ioDispatcher`. `PasswordNetworkDataSource` does the same, and it also renames `common.AppScopes` to `AppCoroutineScope`, which it uses in each `scope.launch` call. The aliases don't change behaviour, but they hide the real type names. Someone searching for `BaseApiClient` or `AppScopes` usages will find only the import lines in these files and miss the uses.

I'll drop the `as` clauses and use the real names wherever the aliases appear: in the superclass call and in the `AppScopes.scope.launch` calls. Keeping the aliases and renaming the underlying types instead would be a larger change, and it isn't what anyone is asking for. Other data sources probably carry the same aliases, so I'll search for every `as BaseNetworkDataSource` and `as AppCoroutineScope` import. Nothing at runtime changes. The check is that the project compiles, with no leftover alias references.